Two unrelated binding classes are both named CameraBinding: one in app.databinding holds the camera fragment's root layout and preview view, the other in app.camera holds the camera translator activity's views and ads container. The shared name makes it easy to import the wrong one and hard to tell which layout a variable refers to. Each binding should have a distinct name that says which screen it belongs to.

Right now the app.databinding class CameraBinding wraps a ConstraintLayout rootLayout and a PreviewView previewView for WisdomCameraFragment. WisdomCameraTranslator uses a different CameraBinding from app.camera, which holds a linear layout, a frame layout and the fragment container. Both names appear in code that sits close together, and they can only be told apart by their import line. In CameraViewTask, three branches read fragment.binding into a CameraBinding local: the attached-check branch records the preview display ID, the flash branch sets a white foreground, and the default branch clears it. The fix is a rename: FragmentCameraBinding for the fragment one and ActivityCameraTranslatorBinding for the activity one. This follows the usual layout-based binding naming, so each name points at its screen.

The rename changes no behaviour. The constructors and fields stay the same. Every user has to switch over at the same time or the build breaks. That means WisdomCameraFragment's binding field and its locals, CameraControlsListener's post-capture postDelayed of CameraViewTask, this file's import and three locals, and the activity's field and locals. Other users of either old name probably still need a search. There is little for a test to check beyond a clean compile. A quick smoke run of capture should still show the white flash and then clear it.